The activity and its test still cast every findViewById result to ImageView by hand. Because findViewById is generic, these casts are redundant. They add noise and may draw lint warnings about unneeded casts. The lookups should read cleanly without them, and behaviour should not change.

In FirstActivity's onCreate, after setContentView and AndroidSDKProvider.initSDK, the code looks up btn23 and Imagebutton1 with findViewById, explicitly casts each to ImageView, and then attaches click listeners. The opensShowingBothButtons test in FirstActivityTest does the same cast inside its loop before checking isShown and getDrawable. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I'll remove them at all three call sites and keep the declared ImageView type, so inference still yields ImageView.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I still need to check the compile SDK level, because with the old signature, which returns View, the bare assignment would not compile. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The existing test already pins down the behaviour, namely that both buttons are shown and have drawables, so it only needs the same cleanup and no new assertions.